The animal sheet crashes when an animal's birth date is empty or not written as dd/MM/yyyy. Opening such an animal should not break the app: the week label should read "NA" instead, as event screens should too. The "Finition" button for type X pigs also depends on a readable birth date and should stay hidden when the age is unknown. Separately, the sheet's tab pages are tied to the hosting activity rather than to the sheet itself. They should belong to the sheet, so that the pages shown always match the animal and tabs on screen.

Right now the sheet parses `animal?.DN` with a dd/MM/yyyy `SimpleDateFormat` and casts the result with `as Date`. An empty string makes `parse` throw. A null DN probably fails inside `parse` as well. Either way the fragment dies before the view is built. The `Calendar` then takes that date and `numWeek` comes from `WEEK_OF_YEAR`.

I don't want to force a non-null DN with `!!` or validate it up front. Instead I'll catch any exception from `parse` and treat the date as unreadable. When the date reads, `c.time` is set and `numWeek` is the week number. When it doesn't, `numWeek` becomes the string "NA", so its type widens to `Any`. That matches how the event-header code in the application class already builds its week label. That code needs the same guard, and so does the birth-date parse in `GestionFragment`. There the finition check also compares the raw birth timestamp with 459360000. It should compare the age, meaning now minus the birth time, and hide the button when there is no date.

The adapter is built as `ViewPagerAdapter(requireActivity(), nbTabs)` in two places: initial setup and the refresh where `nbTabs` is recomputed per type. Built from the activity, `FragmentStateAdapter` uses the activity's fragment manager and lifecycle. The sheet's pages therefore probably outlive the sheet, and stale pages can show up when it is reopened for another animal. Passing the fragment moves the pages under the sheet's own child fragment manager. The inner class constructor has to change from taking a `FragmentActivity` to a `Fragment`, and both call sites have to follow. Tab positions still map directly to pages.

A test should give an animal an empty DN and check that `txtSemaine` reads "NA" on the sheet and on an event screen such as mort. It should also cover type X pigs. One born some days ago should show `btn_finition`. One born today, and one with an empty DN, should have it gone.